The feedback report screen's view model has fallen out of step with the rest of the app. The stores it reads, the point-detail source, the way it signals state changes, and the field names of the feedback detail entity have all been reworked elsewhere, and this class still uses the old forms. It needs to be brought up to date so that reporting a new road, a closure, a wrong direction, name, speed or road type, a turn restriction, or a missing road still sends the same information and behaves the same. This matters because the map feedback flow must keep working.

Today the view model reaches its stores through accessor calls: `flux.pointNavigationStore().pointNavigationDetail()` for the details of the picked point and `flux.locationStore().lastLocation()` for the current position. It signals a state change by passing the subject to a helper, as in `emitUnit(stateSubject)`. It also builds `FeedbackDetailEntity` with parameters such as `wayName`, `maxSpeed`, `direction`, `directionDescription`, `description`, `roadClosure` and `roadRestriction`. All of these forms are out of date with the reworked store and entity APIs, so this is a migration rather than a behaviour change.

For stores, the replacement is property access: `flux.routingStore.getOriginDetail()` takes the place of the point-navigation detail, and `flux.locationStore.location` takes the place of `lastLocation()`. I assume the routing store's origin detail holds the same data the point-navigation store held for the picked point. That needs a check, because both the type 0 branch and `refreshPointDetail` for type 25 depend on it. For the emit calls I use the receiver form `stateSubject.emitUnit()` at all three sites: the missing-picked-point early return, the submitted case 3, and `cancelFeedback`. Keeping one style avoids leaving a mix of the old helper and the extension.

The entity renames follow a road-centred scheme. `wayName` becomes `roadName`, `maxSpeed` becomes `roadSpeed`, `direction` becomes `roadDirection`, `directionDescription` becomes `roadDirectionDesc`, `description` becomes `roadIssueDesc`, `roadClosure` becomes `roadClosureType`, and `roadRestriction` becomes `turnRestriction`. `roadType` keeps its name. Every call uses named arguments, so a missed rename fails to compile instead of silently shifting a value into the wrong field. The real risk is mapping a value to the wrong new name. The one to watch is turn restriction, where the new name differs in meaning as well as spelling, and the wrong-name report, where `oldName` goes into `roadName`.

The control flow has to stay as it is. With no picked location, the view model emits state and returns without setting `pickedPoint`. If origin detail already exists, it sets `pointDetail` and returns early. Otherwise it builds a `LatLngEntity` and calls `selectPointActor.loadPointNavigationInfo` only when a location is present. With no location it requests nothing, and `pointDetail` stays empty until a type 25 event arrives. Case 3 still clears `busy` before emitting. `cancelFeedback` still emits before `feedbackActor.startPickLocation()`, and I keep that order.

Other callers move at the same time. At least one activity switches from observing `viewModel.success` to `viewModel.state` and still closes on any emission. I should look over other observers of these view models to make sure nothing still expects the old name. I should also search the project for remaining uses of the old store accessors and entity parameter names.

Tests should cover each submit method and assert which entity fields are filled: a new road fills name, types, speed, direction, direction description and issue description, and a turn restriction carries its restrictions in the turn-restriction field. They should check that type 25 pulls `pointDetail` from the routing store's origin detail. They should check that type 0 with no picked point emits once and loads nothing, and that with no location no load is requested. Finally, they should check that `cancelFeedback` emits before it restarts location picking.